The two playback timers on Reader have misleading names. The one called animTiming actually times video playback, and the one called videoTiming times audio and other page media. That makes every call site read wrong and invites someone to report or reset the wrong timer. I want each timer's name to say what it times. Playback time reporting should behave exactly as it does now.

Reader holds two Progress objects. animTiming is used only by the video path. VideoPlayerView sets its label and offset on start and reports it on pause while still playing. VideoLayoutCompletionListener resets its offset on looping, and VideoLayoutItem.refreshMediaState reports it. videoTiming serves the audio and section-media path. AudioPlayer.recordProgress and updateReaderState use it, AudioCompletionListener sets its time to the duration and resets its offset on auto-replay, ImageBlockView stamps it, and Reader stamps it when mediaState isn't -1. So the names are shifted by one. I'll call the video timer videoTiming and the audio/media timer mediaTiming.

The hard part is that the name videoTiming survives with a new meaning. If I only renamed animTiming to videoTiming, every audio call site would still compile and would silently share the video timer, mixing labels and offsets. So every current videoTiming reference has to move to mediaTiming first, including AudioPlayer's class comment, and only then animTiming becomes videoTiming. Both timers are still created in onCreate. A test should check that the two stay independent. Pausing a playing video should report the video's label. Audio completion should record the duration on the media timer without touching the video one.